Importing a sheet goes wrong in two ways. When several imported rows are written back, only the first row gets its operation type and record id. The rest stay unlabelled. Duplicate detection within a sheet is also unreliable: it does not use the entity's configured unique-key fields, and different key combinations such as ("ab","c") and ("a","bc") count as the same row, so one of them is silently dropped. Each row should get its own result, and only real duplicates should collapse.

In the write-back loop, each `next1` row is compared to an item by `$itemId`. On a match, `$opType` and `id` are copied onto the row. The problem is that `next1.remove("$itemId")` runs for every row on every pass, match or not. After the first item, no row has an `$itemId` left, so no later item can match. The fix is to strip the marker only from the row that just matched. That keeps the other rows matchable, and each matched row still loses its internal field.

In the duplicate check, the code looks up `uniqueKeyFields` for the entity but then loops over `uniqueKeyBuilder`. The name is unclear, and it is not the field list just fetched, so the loop should use `uniqueKeyFields`. The unique value is also built by plain concatenation, which makes ("ab","c") and ("a","bc") identical. I could insert a separator instead, but a separator character can appear inside a value. Putting each value's length and a colon in front of it makes the split unambiguous. Tests should check three things: every item gets its own `$opType` and `id`, ("ab","c") and ("a","bc") rows both survive, and true duplicates are still dropped.